The helper that checks for Google Play services and manages the stored push registration id is hard to read and maintain. It calls the availability API and the logger through short, unclear class and method names, so nobody can tell which check or log level each call is. We want it to use the real Play services availability API and the standard logging library under their proper names. Behaviour must stay exactly the same: same checks, same dialog and request code, same tags, messages and log levels, and the activity still finishes when the error cannot be resolved.

Today `checkPlayServices` gets an `e_2` instance through `n()`, calls `g(activity)` for a result code, and treats any nonzero value as unavailable. It then calls `i(result)` to decide whether the user can fix the error. If so, it logs `e(result)` and shows the dialog from `k(activity, result, 9000)`. If not, it logs an error and finishes the activity. Both branches return false. The helper logs through `k.a.a_2.f(tag)` followed by one-letter methods such as `h`, `o` and `b`. None of these names say what they do, and that is the whole problem: the logic is fine, but each call site has to be guessed.

From how they are used, these calls are probably `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorString` and `getErrorDialog`. The logger is probably `Timber.tag(...)`, with `h` as info, `o` as warn and `b` as error. I will use those real APIs directly instead of wrapping the short names in helpers of our own. A wrapper would keep the unclear layer in place and add indirection. I leave the control flow untouched: the `result != 0` test, request code 9000, the "GCMHelper" tag and the message strings all stay as they are.

Getting the log levels right is the easy thing to get wrong. "Registration not found.", "App version changed." and "Saving regId on app version" must stay at info. The unresolvable-failure message must stay at error. The resolvable case logs the error string at warn. I also keep the early returns of an empty string in both registration-id getters, including the `!usePreferences && !isAppVersionCurrent(context)` condition, exactly as written.

The same renaming has to happen wherever the helper's callers and neighbours use these names. That includes the FCM force-refresh task, which uses the tasks API and its listener classes, the thing list fragment, and the widget subscription helper. Each of them needs the right imports, and their level mapping also needs checking: `a` as debug, `d` with an exception as error, and `l(3, ...)` as `log(3, ...)`. Any further files still need a look. A test should pin down three things. For a resolvable nonzero result, the dialog is shown, the activity is not finished, and the method returns false. For an unresolvable result, the activity finishes and the method returns false. An empty stored id yields "" and logs at info.